The house listing screen still calls the backend over plain http, both for the search filter data and for the paged listing. The app should reach these endpoints over https, the same as the rest of the app, so the listing keeps loading wherever cleartext requests are refused.

In HouseClassActivity, initSearch posts to Ershoufang/package_house_info and logs the result. The listing loader posts to Ershoufang/index with page and pagesize (pageNum, 20 rows per the comment). Both build the full URL as a literal starting with "http://", so only the scheme needs to change. The repeated host strings suggest pulling them into one base URL constant. But the other activities and fragments in this sweep keep their literal URLs and only switch the scheme, so I do the same here. That keeps the change small and matches them. Centralising can come later as its own change.

The paths, parameters and callbacks stay exactly as they are. It still needs checking that the server answers on https for these paths and that HttpUtils accepts its certificate without extra setup. I also need a search of this file for any other "http://" string, such as image or share URLs. A test should confirm the search data and the paged list still load and parse from the https endpoints.